Adding a drink changes the DrinkModel that the caller passes in. The task stamps the model with a date and scales its capacity by its factor percent on that same object. So a drink used as a template, such as a preset the user taps again and again, shrinks on every use and keeps the last date. Adding the same preset twice stores two different amounts. Adding a drink should leave the passed-in model exactly as it was, and each stored drink should be scaled once from the original values.

The module should also build and run without the Google Fit and Google Games services, which are not in the build yet.

Today the AddDrinkTask constructor keeps the DrinkModel reference it receives. When run() executes, it calls setDate on that object, using the given date or DateUtils.nowDateTimeKey() when the date is null. It then overwrites the capacity with GoalHelper.scaleByPercent of capacity and factor, using int truncation. Every change lands on the caller's object. The class comment even says it mutates the given model. The old comment on the scaling admits that a model run twice is scaled twice: capacity 300 at factor 50 becomes 150, and a second add of the same object becomes 75.

The cleanest fix is to make the task work on its own object. The constructor builds a fresh DrinkModel and fills it with setDataFrom(drink). Everything in run() then touches only the copy, and the date stamping and scaling logic stays as it is. I could instead undo the scaling after storing, or ask every caller to clone first. Undoing is fragile because of the int truncation: 150 cannot be turned back into 300 for odd values. Cloning at each call site spreads the responsibility and is easy to forget. Copying in the one place that mutates is simplest. I still need to confirm that setDataFrom copies every field the rest of run() reads: capacity, factor, capacityKey, and whatever identity or name fields storage expects. A partial copy would quietly drop data.

One edge case is that the copy is taken when the task is constructed, not when it runs. Changes the caller makes to the template between posting and running no longer reach the stored drink. I think that is the right snapshot. A null date still means "now" at run time, because that choice stays in run(). The switch on DayType keeps the same routing. TODAY stores under the current goal's key only when both the goal and the key are non-null. LAST_DAY stores with a null key, meaning a new day. DAY stores under dayKey.

Beyond the copy, the storage call on AppHelper is now named addDrink rather than storeDrink, matching the renames elsewhere in AppHelper. The services GoogleFit and GoogleGames are not in the build, so their imports have to go. I keep the GoogleFit addCapacity call and the GoogleGames calls in place as comments that reference issue 13, so they are easy to restore. The surrounding capacityKey null checks become empty blocks for now. The related helpers need the same treatment: GoalHelper's syncGoalStatus and ProfileHelper's setWeight. The class comment should now describe the copy instead of the mutation.

A test should post a template with capacity 300 and factor 50 and a fixed date. It should then assert three things: the template still has capacity 300 and its original date, the stored drink has 150, and posting the same template twice stores 150 both times. A second case with a null date should check that the template's date is untouched. Separate tests should cover each DayType and check the key passed to storage, including TODAY with no current goal, where nothing should be stored.